The appointment list adapter `b` still uses its own appointment-specific click listener and view holder for cancelled appointments. The shared adapter helpers are being turned into general-purpose ones, so the adapter no longer matches them. It should use the shared, general helpers and keep its current behaviour. A cancelled-appointment row should still show its details. Its rebook card and the status text on the other row type should still report their clicks with the same codes as today. Keeping every list adapter on one set of helpers avoids near-duplicate classes.

Today adapter `b` builds view kind 2 rows by inflating `ItemAppointmentCancelledBinding` and wrapping it in `CancelledAppointmentViewHolder`. In `onBindViewHolder` it checks for that holder type before filling in fields such as `appointmentTimeText`. Clicks go through `AppointmentClickListener`, which takes the holder, the position, a code and the data item. The status text passes 1 and the rebook card passes 0, so one handler can tell them apart. The switch card uses `ActionClickListener` with 2. These holder and listener names are tied to appointments. They now need to follow the shared helpers in the ui.adapters package, which are becoming general.

I am switching to the general holder and click listener and leaving the argument lists as they are: holder, position, code, data. That keeps the change to the imports, the view kind 2 construction, the type check in the bind path, and the two click listener constructions. I am not adding an adapter-local holder class, since that would bring back the duplication this work removes. The codes 0, 1 and 2 stay the same, and the comment that explains 1 and 0 changes only to name the new listener.

Two points still need a look. A type check against a general holder is broader than the old one. If any holder tested earlier in the `if` chain, or any holder created for this adapter's other view kinds, is also this general holder, the cancelled-appointment branch could run for the wrong rows. I also need to check that `viewHolder.binding` after the smart cast still has the `ItemAppointmentCancelledBinding` type, so that `appointmentTimeText` and `rebookCard` resolve, probably through a type parameter. A test should pin down that a cancelled appointment binds its fields, that the rebook card reports code 0 and the status text code 1 with the right position and data, and that rows of the other view kinds never take the cancelled-appointment branch.